In the VIP lounge option passenger rows, adult and room units whose type arrives with different capitalisation (for example "Adult" or "ROOM") get a count picker starting at 0, and adults are not preselected. These rows should behave the same regardless of the letter case of the unit type.

Right now the view holder compares unitType with "adult" and "room" using exact, case-sensitive equals. Only those two types get a spinner starting at 1. For adult, the starting selection is the adults count, and for room it is 0. Any other spelling falls into the else branch, which starts at 0 with nothing preselected. So a unit type delivered as "Adult" or "ROOM" is treated like every other unit type, even though it means the same thing.

The fix I want is to switch both comparisons, and the one inside the ternary, to equalsIgnoreCase. That is less invasive than lowercasing unitType once at the top, because the variable may be used elsewhere in the method, for example near numberUnit. A null unitType would still throw, as it does today. A test should feed "Adult", "adult" and "ROOM" and check the spinner's minimum and initial selection. It should also check that another type, such as "child", still starts at 0.